In the game tests, a failed request is faked by swapping the backend's op handler for one that answers HTTP 500 with an empty body. That is the only caller that needs a status other than 200. The failure should come from the shared fake backend's own way of being unreachable, and the reply-swapping helper should serve only replies, so the tests stay simpler and consistent.

Right now backendAnswers(status, reply) takes the backend.server HttpServer out of the system properties. It removes the /hostapp.op context and installs a handler that sends the given status and reply for every op, until the next test starts the backend again. It has two callers. aCodeTypedAfterAFailedRequestIsStillChecked passes 500 with an empty body to make the request fail. aHostErrorIsShownOnTheResultScreen passes 200 with a HostAppReply carrying HD_stato -99 and "Errore interno del server". A 500 with an empty reply is a hand-made imitation of a backend failure. The fake backend can probably be switched down on its own through Backend.down, and I'd rather the test use that switch so failures look the same in every test.

So the failure test sets Backend.down = true, and backendAnswers drops its status parameter and always answers 200. That leaves it doing one job: serving a host reply. I still need to check that down is cleared when the next test starts the backend, or it will leak into later tests. The tests should still show two things. First, VINCI00001 typed after the failed request is still checked when game_btnAvanti is clicked. Second, the host's error description appears on the result screen. Separately, the reflection helpers for backend data are moving into Screens, which is outside this file.